The scene edit screen has fallen behind the shared scene, navigation and dialog code it depends on. It still calls the old scene lookup, the old one-screen pop, the old immediate dialog call, the old timer reset action and the old unsaved-change flag on action data, so it no longer builds alongside the rest of the scene editing code. I want the screen moved onto the current versions of those pieces without changing its behaviour. Back press should still leave at once when nothing changed, ask before discarding edits, and finish the activity when only one screen is left.

At the moment `SceneEditActivity` loads the scene through `sceneManager.getSceneById(sceneId)` and wraps the result in a `SceneItem`. Its back-press handling has three branches. In the timer editor it compares `triggerRelay.value` with the scene's trigger. In the action editor it checks `sceneActionData.dirty`. On the main edit fragment it checks `scene?.modified`. Each branch either pops one screen with `popScreens(1)` or shows a confirmation `PopupPresenter` through `coordinator.dialogManager?.show(...)`. When the timer is discarded the popup runs `ResetTimerAction`.

Those calls belong to the older shape of the shared code. Nearby files are moving at the same time. `SceneItem` now comes from `app.scenes.actions`, colors are `Color2`, and the presenter starts its sub-screens with `start` in place of `launch`. This activity has to follow or it won't build against them. The scene lookup on the manager is now `findPeripheral`. Popping goes through `clearBackStack(1, null)`. The dialog manager takes popups through `enqueue`, and I keep the second `true` argument. The timer reset is `ResetSceneAction2`. The action data exposes `copyRequested` where it used to expose `dirty`. I'm also adding the `pushFragment` import from the coordinator navigation package. It is probably needed elsewhere in this file, so I should check it is actually used and not left dangling.

I could add small adapters that keep the old names and forward to the new ones. That would mean keeping two APIs alive for one caller, and the surrounding files are already switching to the new names directly. So I'm updating the call sites in place instead. The comments tied to the old names need the same treatment. The timer comment that names the reset action should name `ResetSceneAction2`, so it doesn't point at a class that no longer exists.

One spot needs more than a rename. `getTypedViewOrNull()!!.apply { ... }` now needs an explicit type argument. Inside the block the code calls `getString` and passes `this` as the popup's context, and with no expected type there is nothing for the compiler to infer from. I'm supplying `BaseActivity<*>` because that is the receiver the block relies on. I still need to confirm that whatever the presenter's view returns really is a `BaseActivity` at runtime.

The semantics I need to hold steady:
- An unchanged timer leaves exactly one screen, and a changed one asks first.
- A clean action edit sets `actionEditModel = null` before popping, so the model doesn't outlive its screen.
- When `backStackEntryCount > 1` it clears one entry, and otherwise it finishes the current activity.

`clearBackStack(1, null)` has to mean "remove one entry" the way `popScreens(1)` did. I should read its contract before relying on it, especially what the `null` second argument selects. I also need to check that `copyRequested` really reports unsaved edits the way `dirty` did. If it only tracks a copy request, the confirmation prompt would stop appearing for ordinary edits. Finally, `enqueue` may defer showing the popup where `show` was immediate, so I'll check that the back press still returns right after queuing it.

Tests should cover each branch:
- Back in the timer editor with an unchanged trigger removes one screen and shows no popup.
- Back with a changed trigger queues one popup whose action is the scene reset action.
- An action edit flagged for confirmation queues a popup.
- A clean action edit clears `actionEditModel` and pops one screen.
- A modified scene on the main fragment queues the cancel dialog.
- With a single back-stack entry, the activity finishes instead of popping.